The commercial response handlers still depend on the old EpocException from com.melsanex.core.exceptions. The rest of the codebase is moving to the EPOCException type in com.melsanex.epocexception, and its out-of-storage check has a different name. GetCredentialLicenseResponse should catch and classify the new exception type when it updates sampling data and ends the transaction. Out-of-space failures must still report EpocEssOutOfSpaceError, other failures must still report the general or database error, and the result codes must stay the same.

Today GetCredentialLicenseResponse imports EpocException and catches it in three places. The first wraps the sampling DAO update and logs "Epoc.getInstance().getSamplingDAO().updateData() failed." The second is the nested block that ends the transaction. It runs only while epocEssErrorCode is still EpocEssNoError and the DAO reports isInTransaction. It maps an out-of-space failure to EpocEssOutOfSpaceError through EpocException.isOUtSpaceException, and anything else to EpocGeneralError. The third wraps updateData(dbDataLicense) and returns EpocEssDatabaseError. The DAO methods probably now declare EPOCException, so the old catches would stop compiling or stop matching.

I'll swap the import for com.melsanex.epocexception.EPOCException, change all three catch clauses, and replace isOUtSpaceException with EPOCException.isStorageError. I'll also fix the comment that names the exception type. Several sibling responses also call e.print() and need e.logException() instead. This file doesn't call print in the catches I'm touching, so nothing else changes here. In GetClosetResponse one try still throws both types and keeps two catches. Here every call site should move to the new type, so I'll drop the old import entirely rather than keep both. I still need to check that nothing else in the file references the old class.

The mapping must stay exactly the same: the guard on EpocEssNoError, the storage case giving EpocEssOutOfSpaceError, the other case giving EpocGeneralError, and the database path giving EpocEssDatabaseError. Tests should make the DAO throw an EPOCException that isStorageError recognises when endTransaction runs, and check that the result is EpocEssOutOfSpaceError. A non-storage EPOCException should give EpocGeneralError. A throw from updateData(dbDataLicense) should give EpocEssDatabaseError.